The launcher has no entry for the caption screen that shows the row of recommended hashtags. Without it, there is no way to open that screen directly, try tapping a suggested hashtag into a caption, or reach it from tests. Add a "Caption hashtags" entry to the launcher list.

LauncherActivity builds a static ALL list of Entry objects, each holding a label, an activity class and an optional Bundle of extras. The tools group already has entries such as "Vote sticker: voters" and "Story settings". The new HashTagCaptionActivity loads recommended hashtags itself and puts a tapped hashtag into its EditText, so it needs no extras. I append one Entry with a null bundle right after "Story settings", inside the same block, so it sits with the other tools screens. The test opens the screen by its label through ToolsTesting.open, so the string "Caption hashtags" has to match exactly.

Beyond this entry, the activity probably also needs to be declared in the manifest; I still need to check that. The test should confirm four things: the entry opens the activity, the row shows hashtags in the expected order, a tap appends "#cats " to the caption, and hidden or duplicate tags are left out, with two or fewer tags hiding the row.